Density conversions across the UI code go through an opaque density type with cryptic method names like B0, o0 and X. That makes sizing logic such as the 30-unit menu offset in AddCharacterButton hard to read and review. Callers should use the real Compose Density type and readably named conversions, with behaviour unchanged.

Today AddCharacterButton reads the density from the composition local, casts it to hj4 and calls B0(30.0f) on it. It widens the int result to a long and keeps the low 32 bits as the offset. Nothing in the name B0 says it rounds a dp value to pixels. The same pattern appears in other files, with B0 for round-to-px, o0 for to-px and X for to-dp. So I'm routing every call through a small helper with readable names and making hj4 an import alias of androidx.compose.ui.unit.Density. The alias keeps the consume cast untouched.

I could have renamed the methods on the type itself. But Density belongs to Compose, so a static helper is the workable option. The int-to-long widening and the 0xffffffffL mask have to stay exactly as they are, so the packed offset keeps the same bits. That includes negative results such as the -30 case elsewhere. The Java callers need the same swap in their signatures, fields and calls. A test should pin down that the helper gives the same result as the old B0, o0 and X for the same inputs, including negative values and rounding at half-pixel boundaries.